On the personal income tax screen, entering non-numeric text in the income or deduction field and tapping calculate crashes the app. Such a tap should simply be ignored. The comparison figure for the old tax scheme is also wrong when the taxable amount is from 2000 up to 5000, because that bracket uses the wrong rate.

Right now the click handler checks only that the income and deduction texts are non-empty. It then calls Double.parseDouble on the deduction text, and probably on the income text as well. The code comment even notes that non-numeric text makes parseDouble throw. Nothing catches that NumberFormatException, so typing something like "abc" brings the fragment down. I will wrap the whole calculation branch in a try and catch NumberFormatException with an empty handler. This keeps the existing policy of silently ignoring bad input, the same way an empty income field is already ignored. I will also update the comment to say this. Checking each field up front would duplicate the parse logic. The parsing probably happens before any result text is written, so a failed tap should leave the previous results untouched.

In the old-scheme table, the 2000–5000 bracket computes old * 20 / 100 - 125. With the 125 quick deduction the rate has to be 15%. At 2000, the 10% bracket gives 175, and 15% minus 125 also gives 175, but 20% jumps to 275. The remaining brackets still need a look. A test should confirm that non-numeric input does not crash. It should also check that a taxable amount of 3000 yields 325, and that the old tax is continuous at 2000.